Each of the two woods, Terraquartz and Zentereau, currently registers four sign blocks: standing, wall, hanging and wall-hanging. The naming of the wall-hanging pair is inconsistent between the woods (TERRAQUARTZ_HANGING_WALL_SIGN against ZENTEREAU_WALL_HANGING_SIGN). We want each wood reduced to just a standing sign and a hanging sign. The sign render test should then check exactly those four blocks and still confirm that each renders with its wood's material.

Right now everySignOfBothWoodsRendersWithItsMaterial builds a list of eight DeferredBlock entries. It covers the standing, wall, hanging and wall-hanging sign of each wood. It places each one's default state at BlockPos(i * 2, 64, 0) and then checks the renderer's material. The wall-hanging names already differ between the woods, which is a sign that this set is awkward to keep up. Once the wall and wall-hanging variants are no longer separate blocks, the list would point at fields that no longer exist. So it shrinks to TERRAQUARTZ_SIGN, TERRAQUARTZ_HANGING_SIGN, ZENTEREAU_SIGN and ZENTEREAU_HANGING_SIGN. The spacing and the loop stay as they are.

The rest of the sign wiring still needs a look. That covers registration, the block entity's valid blocks, item placement onto walls, models, loot and lang entries. Nothing there should still reference the dropped variants. The test should keep checking every remaining sign, not just one per wood, because the standing and hanging renderers differ. It should also keep asserting that each wood's material is the one used. A mix-up between Terraquartz and Zentereau is the likely regression.